Integration log lines are built with bare integers for their severity: 1 for an error, 2 for a warning, 3 for an ordinary log entry. This happens in the nomenclature import and in the other import classes. A reader cannot tell what a 1 or a 3 means without looking up the log class, and a wrong digit is easy to write and hard to spot in review. The wanted outcome: every IntegrationLineLog call names its level in a readable way, and the severity each log line gets today stays exactly the same.

In the nomenclature import, the IntegrationLineLog constructor takes the level as a raw int. An empty nomenclature value is logged with 2. A failed integrateNomenclature call is logged with 1, and a successful one with 3. A missing ID is logged with 1. NodeCommonData and UtilsDAO pass 1 the same way for exceptions and bad attribute values, and NodeEnumImportXmlData does too for enumeration errors. One comment in NodeCommonData even has to spell out "error (level 1)" so the reader knows what the digit means. Nothing is broken today. The problem is that the meaning of each number lives only in people's heads.

I want named constants on IntegrationLineLog: ERROR for 1, WARNING for 2 and LOG for 3. Putting them on the class that consumes the level keeps them next to where they are read. The int values must stay the same, because other code probably compares levels numerically or stores them. That code still needs a look, but keeping the ints identical means I don't depend on what it finds. An enum would be stronger typing, but it would force a change to the constructor signatures, including the overload used in UtilsDAO that also takes an error counter, and to every consumer. That is far more churn for a readability fix, so plain int constants are the smaller step.

Every call site in these import files needs the substitution, and I should search for any remaining literal levels, including in the files I haven't opened yet. Behaviour does not change. A useful test asserts that ERROR, WARNING and LOG equal 1, 2 and 3. Another checks that a failed nomenclature integration still produces an ERROR-level line and a successful one a LOG-level line.